The Dagger inject adapter for GetLowPositionValidateCodeModelImpl declares its provider role through an unclear interface, bwa, instead of the standard javax.inject.Provider. It should implement the standard provider contract, consistent with the other adapters, so the binding is recognizable and interoperable with standard injection code.

Right now GetLowPositionValidateCodeModelImpl$$InjectAdapter extends Binding<GetLowPositionValidateCodeModelImpl> and implements bwa<GetLowPositionValidateCodeModelImpl> plus MembersInjector. What bwa means is unclear from its name, and the same pattern shows up in sibling adapters such as UpdateVersionModelImpl, SearchModelImpl and CompanyDetailFragment. Some activity and fragment adapters use a similar TypedProvider interface. I'll switch this class to implement javax.inject.Provider<GetLowPositionValidateCodeModelImpl>, which is the contract a Dagger binding is meant to fulfil. I'll drop the bwa import and add javax.inject.Provider.

The class body, including the iRequest and supertype fields, stays as it is. The existing get() override should already match Provider's get() signature, but I still need to check that. I'll also need to look for any code that refers to this adapter through bwa, so nothing else depends on that type. The sibling adapters get the same treatment. A test should confirm the adapter is an instance of javax.inject.Provider and that get() returns a fully injected model.